When I delete a saved Gemini question/answer from the history list and confirm in the dialog, the entry is removed from the database, but it stays visible on screen. It only disappears after the list is reloaded some other way. The list should update right after a delete, so users don't think the delete failed or try to delete the same entry again.

In both confirmation dialogs, the positive-button handler makes sure the gemini table exists, then runs a DELETE on Id_Gemini using Photo_Avan. It never touches the list afterwards. A comment in the first handler says so: the row stays on screen until getData runs again. getData already reads the table and fills the list, so the simplest fix is to call it right after the DELETE in each handler and drop the outdated comment. Removing the item from the adapter by hand could also work, but it would copy the load logic and could drift out of step with what is actually stored.

Both handlers need the same call, or one delete path will still show stale rows. getData probably rebuilds the whole list, so I need to check it clears old entries first and doesn't add duplicates. Deleting the last entry should leave an empty list. A test should delete an entry and check that it is gone from the displayed list straight away, and that the other entries are still there.